The session state provider still builds its Firebase configuration wiring out of opaque, unreadable types. It uses an unclear time-source type obtained through `c()`, a wrapper class around the filtered property sequence, and a cryptic `SequencesKt.g` call. The config store and fetcher now take a real `FirebaseApp` and a plain `Iterable` of properties, so this provider has to hand them those. The wiring should also stay readable and maintainable.

Today the provider gets the set of pairs from `tagsProvider` and keeps only the remote entries via `SequencesKt.g` with `RemoteModePredicate`. It then maps each pair to its second element with `ServiceExtractor` and wraps the result in `x_2`. It also fetches a `u3.e_2` instance through `c()` and reads `FirebaseConfigPropertyStore.delegatedProperties` into a local that nothing appears to use. `FirebaseConfigPropertyStore` and `FirebaseConfigFetcher` now declare `FirebaseApp` and `Iterable<*>` for their context and config, so the old types no longer fit. The cleanest fit is `FirebaseApp.getInstance()`, plus `SequencesKt.asIterable` over the same transforming sequence. I could also collect the sequence into a list eagerly; the fetcher and the key map both loop over `config`, and that would not change what they iterate. With `asIterable` the sequence is re-run on each iteration, which is fine because `servicesSet` is a fixed set. I'll switch the filter call to the named `SequencesKt.filter`, drop the dead `defaultProps` local, and drop the `x_2` import.

Edge cases: `FirebaseApp.getInstance()` probably throws if the default app isn't initialized yet, so provider timing deserves a look. The session and idle timeouts share the type long, so their argument order must stay as the comment warns. A test should check that only pairs whose first element is remote reach the store, that each yields its second element, and that the two timeouts aren't swapped.